The athletics module's data-binding mapper knows no layouts at all, so a view inflated from the athletics list item layout never gets a binding object back. Its layout table and tag map are empty, and getDataBinder always returns null for it. The athletics screen needs to bind each game row (title, score, score lines, place) through data binding the same way the events module is about to. The mapper should recognise the athletics list item layout and hand back its binding.

Right now the mapper's layoutIds is an empty SparseIntArray and AthleticsUiTagMap.tagToLayoutId is an empty HashMap. So getDataBinder finds nothing above zero for any layout id and falls through to return null. The athletics list item can't be bound even though AthleticsListItemBinding now exists in app.databinding. I'll register R.layout.athletics_list_item under a local id constant in layoutIds. Then getDataBinder reads the localized id once, reads the view's tag once, and keeps the existing "view must have a tag" RuntimeException when the tag is null. For the athletics layout it returns a new AthleticsListItemBinding only when the tag equals "layout/athletics_list_item_0", and otherwise throws an IllegalArgumentException that names the received tag. I'll also add that same tag to tagToLayoutId.

With only one layout in this module, a single if on the localized id is enough. The events mapper uses a switch because it has two layouts. The mismatch path should fail loudly, not return null, so that a wrong layout variant shows up right away. Layouts that aren't registered still return null as before. The array and map get initial capacity 1. A test should check that a view tagged "layout/athletics_list_item_0" gets an AthleticsListItemBinding, and that a view with a different tag throws. It should also check that a null tag still raises the RuntimeException and an unknown layout id still returns null. The view-array overload of getDataBinder and the layout lookup by tag probably still need a look.